In ForgetRecordViewAdapter, the field that holds the forget-record section's view holder is named mNotVaccine. The name has nothing to do with what the field stores, which misleads anyone reading or maintaining the adapter. Rename it to match its purpose. Behaviour must stay exactly the same.

The adapter keeps a private nullable ForgetRecordViewHolder field called mNotVaccine. When convert handles an item of type HomeItemEntity.TYPE_HORIZONTAL_LIST, it casts the helper to ForgetRecordViewHolder and stores it in that field without binding any item data. Callers later fetch it through getForgetRecordViewHolder and fill it themselves. The name "NotVaccine" is unclear and says nothing about the contents, so the field reads as if it belongs to some other feature. I'll rename it to mForgetRecordViewHolder, which matches both its type and its public getter.

The field is private, so the only places to update are its declaration, the assignment in convert, and the getter's return. The public getForgetRecordViewHolder signature stays the same, so callers elsewhere probably need no edits. I'll still search the project for any reflective or string-based use of the old name. Nothing about behaviour changes, including the nullability before the first bind. A test would only need to confirm that the getter returns the holder bound for the horizontal-list item.